The JSON serialization methods on AddUsersToGroupRequest (fromJson, fromJsonField, toJson, toJsonBody) are typed against unclear short names such as hx.e_2, ie.a_2, ie.c_2, ie.b_2 and hx.t_2. They should instead use the standard Gson types for the context, reader, writer, token check and syntax error. Other generated messages in the same group are being moved the same way. It matters for readability and so the classes fit a consistent Gson-based JSON API. JSON reading and writing behaviour itself should not change.

Today, AddUsersToGroupRequest reads and writes JSON through parameters typed as hx.e_2 for the context, ie.a_2 for the reader and ie.c_2 for the writer. fromJsonField checks for null by comparing reader.peek() with ie.b_2.NULL. When reader.nextInt() fails while reading userGroup_, it wraps the NumberFormatException in hx.t_2. The way the methods are used (beginObject, hasNext, peek, nextInt, nextNull, beginObject on the writer) matches Gson's Gson, JsonReader, JsonWriter, JsonToken and JsonSyntaxException. So I will swap in the fully qualified Gson names, leaving every call and control flow untouched.

I am using fully qualified names rather than imports. The sibling classes (AddUsersToGroupResponse, GetUserRequest, ListUserIdsRequest, GetAttributeVerificationCodeRequest) are converted the same way, so the style stays uniform. It also avoids import clashes with whatever else these files pull in. These methods probably override or satisfy a base contract, perhaps on GeneratedMessageLite or an interface, that expects the same signatures. Whether that base type and the FieldNumberResolver and FieldNameWriter helpers already speak Gson types still needs a look, because a mismatch there would break compilation or silently stop overriding. The remaining generated message classes need the same treatment.

The behaviour that must hold is this: a JSON null on field 426 or on the userGroup_ field is consumed with nextNull. A non-integer userGroup_ value surfaces as JsonSyntaxException carrying the original NumberFormatException. A test should round-trip an AddUsersToGroupRequest through toJson and fromJson with a real Gson and JsonWriter/JsonReader. It should also check that malformed numeric input raises JsonSyntaxException.